The 458-slot rune storage no longer matches how the other rune storages reach the rune registry and build their default position map. It still goes through the RuneShift counter and an older registry-lookup form. As a result, it is out of step with its siblings and probably does not build cleanly against the current registry helpers. I want it to use the same lookup and default-map style as the 433, 484, 529, 538, 543 and 550 storages. Its saved format must stay readable and writable exactly as before.

Today RuneStorage458 defaults `contents` to `Duck.mkMap` without an argument list. It matches the stored "c" long against the stable identifier `shift.counterTop` and iterates `0L until shift.counterTop`. It resolves parsed identifiers with `Rune byHavingRegistry() `@` t`. When writing, it prefixes the namespace key with `shift.counterTop` and looks the registry up through `Rune.byHavingRegistry()`. The sibling storages are moving to `mkMap()` and, apart from 543, a uniform `byHavingRegistry[Rune].method_63535(...)`. One of them also drops the `genericNumberLiterals` import and the RuneShift-to-Int conversion. So the counter-as-number trick is probably going away, and this file has to stop relying on it.

I will match and iterate on the literal `458L` and write keys as `"458"` plus the index. That is the same pattern 529, 538, 543 and 550 use with their own numbers. Since `counterTop` for the 458 shift is presumably 458, the on-disk layout should not change. I will still double-check that equivalence before relying on it. The companion object keeps a `shift` value, but builds it as `RuneShift(458)` rather than through the backticked member. I need to confirm that `RuneShift` accepts that form and that nothing else reads `RuneStorage458.shift` expecting the old value. The write path's `import RuneStorage458.shift` may become unused.

Behaviour that must hold: unparseable identifiers still come back null and are skipped. Empty runes are still dropped from the palette. A "c" value other than 458 still matches no case and throws a MatchError without populating `contents`. A test should write a storage with a few distinct runes and read it back into a fresh instance, asserting equal contents. It should also feed a bad identifier and assert that the entry is skipped, and feed a wrong "c" value and assert that reading throws a MatchError.